Several identifiers in the category screen are misspelled or say nothing about what they hold. Examples are the ShowINterstialGoogle method, the Home.FBNAtiveAds field, a field called newString that actually holds the category name, and a callback parameter named Response. The same misspellings recur in the sibling fragments and activities. This makes the ad and category code hard to read and search. The names should be spelled correctly and describe what they hold, consistently across the app. Behaviour, intent extras, saved-state keys and request parameters must stay exactly as they are.

In CatA the category arrives through the intent extra "video_id". It is stored in a field called newString, which is then used in many places. It sets the title text. It chooses between the Duet_Video layout, which uses TradingAdapter wrapped in FBNativeAdAdapter400, and the default adapter. It is sent as the "category_name" POST parameter and written back out in onSaveInstanceState. The name newString hides all of that. A reader has to trace it to learn that it is the category. I am renaming it to categoryName, since that is what the request parameter already calls it.

I am deliberately keeping the string key "video_id" for the extra and for the saved instance state. Other screens probably start CatA with that key. A saved bundle from before an update would also carry it. Renaming the key would quietly give a null category and a title reading "null". That is a behavioural change, and this work is meant to be a pure rename. Only the Java identifier changes.

The other names follow the same logic. ShowINterstialGoogle becomes ShowInterstitialGoogle. It is private in CatA, so only the two local call sites need updating: the even-counter branch and the Facebook onError fallback. LeFrag has its own private copy with the same typo, and its javadoc mentions the old name, so I am fixing that copy and the comments together. I am also fixing its counter Home.FBGoogleAdsLetest. In onResponse the parameter named Response reads as though it were Volley's Response class. Lower-casing it removes that confusion without changing the parsing. In the Duet_Video branch, adapter2 has no adapter1 beside it, so it just becomes adapter. The static newInstance helper builds a LeFrag. Its parameter hl is really the "pos" argument, so I am renaming it to pos, with arg and fragment for the locals.

The renames that cross file boundaries are the risky part. Home.FBNAtiveAds is read here and in CateFent, and probably elsewhere. Utility.parseVideos1 is called here and in VDA. Both declarations have to change in the same step as every reference, or the build breaks. Before renaming parseVideos1, I need to check that Utility does not already have a method named parseVideos with a compatible signature. If it does, the rename would clash or pick the wrong overload. While I am touching these files, I am giving VDA's AdaR a readable name, RelatedAdapter, and its comment to match. CateFent's mVideoListAdapterNew actually holds a CategoryAdapterNew, so I am renaming it to mCategoryAdapterNew to match its type.

I am not taking the chance to restructure anything. The repeated Duet_Video checks could be collapsed, and the double commit/apply in LeFrag looks odd. Doing either would mix behaviour changes into what should be a reviewable rename. The System.out.println debug line and its text stay, with only the interpolated variable renamed.

For verification, the main requirement is that the whole project compiles with no leftover references to the old names. A repository-wide search should turn up no ShowINterstial, FBNAtiveAds, FBGoogleAdsLetest, parseVideos1 or AdaR. Behaviour checks should confirm three things. First, CatA opened with a "video_id" extra shows that title and posts that category_name. Second, the Duet_Video category still gets the single-column native-ad-wrapped adapter. Third, rotating the screen restores the same category through the unchanged saved-state key.